The view holders and dialogs cast `viewState.source`, `viewState.fonts`, `styleHolder.source` and `service` fields back to their real types (`ThemeColors`, `TypefaceSet`, API service interfaces) every time they read them. That makes the rendering code noisy and hides mistakes the compiler could catch. The accesses should read directly with the same visual result.

Right now the reply row in `ReplyViewHolder` reads the theme via `((ThemeColors) this.viewState.source).theme` and the typeface via `((TypefaceSet) this.viewState.fonts).primaryTypeface`. The threading-line stroke color goes through the same kind of cast on `state.source`. The same pattern repeats in `CommentViewHolder`, `CommentsAdapter` and `BottomPickerDialog`. Those files also hold `(LiveCommentsApiService)` and `(LiveReviewsApiService)` casts on `service` and a `(List<CommentItem>)` cast on `children`. These casts exist because the holder fields are probably declared with a general type such as Object. The clean fix is to give those fields their concrete types, or generic parameters, where they are declared. Then every call site reads the member directly. Adding a helper getter would only move the cast somewhere else.

The declaring classes still need a look, and their constructors and assignments must already pass the right types or the build fails. Nothing at runtime should change. The text color, typeface, `addReply` text and the truncated `(int) dimension` stroke width all stay as they are. Tests should check that theme colors and typeface are still applied to the reply view, and that the like and unlike requests still reach the right service.